The Package5048 quote bean, which holds the detail fields of one stock, still formats every field through its own price-formatting helper. The rest of the app is moving onto one shared value formatter. Having two formatters means the same kind of number can be shown differently on different screens, and the old helper cannot be retired while this bean depends on it. I want the bean to use the shared formatter for every field. The shown values, the dash placeholder for missing data and the rise/fall colours should stay as users see them now.

Today the constructor of Package5048 turns the raw ints from the server into display strings through PriceFormatter. It calls formatScaled for the prices, formatDecimal for the ratio and the turnover, formatVolume and formatMoney for count and money, formatMarketValue and formatShareCapital for the market-value and share-capital figures, and formatLong for ShiJin. It calls formatChangePercent for zdf, getPriceColor and getSignColor for the colours, and formatRate in FormatPE and the static PE path. Missing data is shown as PriceFormatter.PLACEHOLDER, both in the constructor and in FormatVol, FormatPE and FormatGains. The bean only needs a set of formatting operations, and I want those to come from the shared ValueFormatter in app.format so the old helper can go away.

I will map each call to its counterpart rather than keep a thin adapter over PriceFormatter. An adapter would leave a second formatting layer in place, and removing that layer is the whole point. The mapping is: formatScaled stays formatScaled, and formatRate becomes formatScaled with the same 3 and 2 arguments. formatDecimal becomes formatDecimalPlaces. Volume and money both go to formatWanYi, market value to formatLargeNumberLong, share capital to formatLargeNumber, and formatLong to formatLongOrDash. The change percent goes to formatPercent. Both colour helpers collapse into colorForSign: the two-argument form compares a price with the previous close, and the one-argument form takes DeltaRate's sign. The mappings I am least sure of are formatVolume and formatMoney both becoming formatWanYi, and formatMarketValue versus formatShareCapital becoming the Long and plain formatLargeNumber variants. I still need to compare the old and new implementations there for units and rounding.

For the placeholder I will write the dash literal "—" directly, since the shared formatter has no equivalent constant. PLACEHOLDER was probably that same dash, but I will check before relying on it. Otherwise every missing-data field would change its look.

The order of operations in the constructor has to stay exactly as it is. A blank belongBK overwrites DeltaRate with the placeholder after DeltaRate has been formatted. The zero checks on maxPrice, minPrice, openPrice and changeHand come after the formatting because they overwrite those strings. zdf and the price and DeltaRate colours are computed from the raw int parameters, not from the placeholder strings. DeltaRateColor must use the raw int DeltaRate parameter, not the formatted field that shares its name. A zero currentPrice still gives "—" for zdz instead of a negative difference. None of these rules move; only the helper names change.

Other code probably still calls PriceFormatter, so before the old helper can be deleted I need to search for remaining uses of it and of its PLACEHOLDER. I also need to confirm that every ValueFormatter method I call exists with matching parameter types. In particular, ShiJin is cast to long for formatLongOrDash, and colorForSign needs both an (int, int) and an (int) overload.

A test should build a Package5048 from fixed inputs and compare each string against what the bean shows today. Useful inputs include an LB of 12345, a changeHand of 2567 that should end in "%", and dec set to 2 and to 3. It should also pin the placeholder cases: zero currentPrice for zdz, zero max, min and open prices, zero changeHand, and a blank belongBK blanking DeltaRate as well. For the colours it should check that a price above, equal to and below the close gives the same colour values as before, and that DeltaRateColor follows the sign of the raw rate.